Use cases expose differently named entry points: `loadBookingSummary`, `search`, `fetchDirectory`, and so on. Callers therefore have to remember each one's verb, and generic launch helpers cannot treat them uniformly. Every suspend use case should be invoked the same way, with a typed result.

In this view model, the summary load calls `getPnrSeatsUseCase.loadBookingSummary()`, and the refresh path calls `refreshPnrItemUseCase.search()`. `MelnoViaViewModel` has the same problem with `search()` and `fetchDirectory()`. The names come from each subclass overriding a method on `SuspendUseCase`, which today carries no result type. I am making `SuspendUseCase` generic over its result, `SuspendUseCase<PnrSeats>` in the case of `MmbBookingSummaryUseCase`, with a single `execute()` entry point. Every caller then writes `execute()`, and a helper like `launchUseCase` can probably accept any of them.

I don't want per-use-case aliases, because they keep the inconsistency alive. In this file, only the call names change. The summary load stays uncaught, and the refresh still rethrows `CancellationException` and turns other failures into a failed result. Each `SuspendUseCase` subclass and every call site needs renaming. A test should confirm that refresh still maps failure to a failed state, and that the passengers come from `execute()`.